The pager listeners and adapter in the fleet screens implement a page-change interface whose callbacks have unclear single-letter names, so nobody can tell which event each method handles. They should use the standard ViewPager listener and adapter callback names, and the dot indicator's description should match the event it actually reacts to.

Right now DotIndicatorUpdater implements `dj` with three methods. There are two single-int methods, a(int) and b(int), and one a(int, float, int). The dot rebuild, which clears the row and then adds one dot per pageCount with the current item highlighted, lives in b(int). PageChangeListener uses the same interface and loads its car list in a(int). The main pager adapter also overrides obscure base methods. I map the callbacks by signature. The three-argument one is onPageScrolled. For the two single-int methods, I follow the same mapping PageChangeListener gets: a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged.

That mapping puts the dot rebuild in onPageScrollStateChanged. The class doc claims it runs on page selection, so I fix the doc to say scroll-state change. Moving the body into onPageSelected would be cleaner, but it would change behaviour, and this change is meant to be a pure rename. MainPagerAdapter moves to FragmentPagerAdapter with getItem and getCount at the same time, since the old base types need replacing too. The other files that change probably need the same treatment. A test should check two things. First, that the row still holds exactly pageCount dots after repeated state changes, with the current item highlighted. Second, that PageChangeListener still fetches cars only for position 0 while the list is null or empty.